The data-channel client in the getDataChannel package no longer builds. It imports DataChannelEvent and CallMechanism from packages where these types are no longer found. It needs to resolve them at their current locations so the project compiles and data-channel reads keep posting their events.

This file imports DataChannelEvent from a bare events package and CallMechanism straight from com.sydera.myids.networkframework.request. DataChannelEvent now lives in app.events. CallMechanism is an enum nested inside RequestTypes.CallMechanisms in that same request package, with codes TDM 0, VOIP 1 and BOTH 2, and a fromCode helper that sends an unknown code as VOIP. Both imports are stale, so the file fails to resolve. Other files are being moved in the same way, such as calls to calling and the events package to app.events.

The smallest fix is to point the two imports at the new locations and leave the body alone. Each use of DataChannelEvent and CallMechanism should then resolve unchanged, but I still need to check that the code only uses members the new types provide, such as the event setters and fromCode. I'm not adding aliases or moving the types back, because the other files already follow the new layout. A successful compile is the main check. A small test could also pin down that fromCode(1) gives "VOIP" and that an unknown code falls back to VOIP.